Several app features have no client call to the backend today: logging a download, favoriting a forum post, deleting a post, adding and editing service items, and verifying a payment password. The app needs to reach these endpoints so that these screens can work against the server.

The MainApi Retrofit interface ends with getSignScoreInfo. It has no methods for the Lc/downloadRecord, ForumCenter/collectForum, ForumCenter/delForum, BoqueenService/addServiceItems, BoqueenService/editServiceItems and Agentbank/verifyPayWord endpoints, so features that need them have nothing to call. I'm adding one method per endpoint, following the file's pattern: a @POST path, a @Body RequestBody parameter, and a return of Observable<BaseData<EmptyData>>. As far as I can tell, none of these actions returns a payload the client needs. If any endpoint does return data, its method will need a real data type later.

Related changes go into AgentApi (updatePayWord) and LearningCenterApi (checkPurchase). Several presenters also move to renamed interface methods, for example editAddress, getAddressList and getWithdrawRecord. I still need to check that each of those renamed methods exists on the interface the presenter calls, or it won't compile. A test can use a mock server to confirm each new method posts to the exact path and sends its body.